The image/GIF feed detail screen no longer compiles against the current model and helper signatures. `APICommonResponse` is now generic, so the raw use in the `onFeedLoaded` override fails, and the share paths hand a nullable analytics helper to a sender that wants a non-null one. The screen should build again with the same behaviour as before: feed loading, refresh handling and the memory, contest and media share flows. Without this, the app cannot build.

`onFeedLoaded` still takes a raw `APICommonResponse?`. Now that the class takes a type parameter, Kotlin rejects the raw use, and the override no longer matches the callback interface. The body only checks for null and then reads data through casts, so a star projection, `APICommonResponse<*>?`, is enough. I am not choosing a concrete type argument, because the callback carries different payloads. The other screens and callbacks are making the same star-projection change, which keeps the overrides consistent with their interfaces.

The three `ShareSnippetSender` calls, for "memory_community", "contest_entry" and "media", pass `analyticsHelper`. That field is nullable here, and the sender's parameter appears to be non-null now. I will assert with `!!` at each call. That matches how this file already treats `feed` and `outerFeed`, and it keeps the current control flow. The cost is that a share attempted before `analyticsHelper` is set would now throw instead of passing null. I should check where it is initialized so that it is always set before a share is possible. A null guard that skips sharing would silently drop the action, so I prefer to make the assumption explicit. Compilation is the main check. A smoke test should load the feed, swipe to refresh, and run each of the three share branches.